When I open a member's photo full screen, choose to email them, and press send while the device has no network, nothing tells me the message failed. The send is quietly retried in the background, and the user is left wondering whether the email went out. The app should instead show its usual "email cannot be sent" notice and leave the email undelivered, so that the recipient's mailbox never receives it. An automated test should cover this path from a real profile and photo, because the send logic on the photo screen has been hard to reason about.

Sending from the photo screen runs an AsyncTask whose doInBackground schedules a Timer ticking every 3000 ms. Each tick checks connectivity, and only when connected does it call Init.imService.composeEmail. A code of -99, or anything at or above -1, counts as delivered. Otherwise msgTryCount is bumped while it is below 3. The whole retry and finish decision sits inside the isConnected branch. So when the device is offline, a tick does nothing: msgTryCount never moves, result never changes, and nothing stops the timer or reports failure. Even on the finishing path, the code waits on the timer's monitor before cancelling it. I can't find what would notify that wait, so that needs a look, but it is probably part of why no outcome reaches the user.

I plan to move the decision out of the connected branch so that an offline tick uses up an attempt just as a failed composeEmail does. Once the message is delivered or the limit is reached, the task should finish cleanly. A CountDownLatch that the final tick counts down, plus a sent flag, lets doInBackground block until the timer has settled and then return a real result, so onPostExecute can show R.string.email_cannot_be_sent. That is simpler than keeping the wait/notify on the timer's monitor, which splits the decision from the place that acts on it.

Photo also keeps a static instance and a static adView. According to the constructor's comment, the static instance points at whichever Photo was built most recently, and startMobfox posts its UI work through it. In a test run that builds more than one Photo, and probably in the app when photo screens stack, that routes work to the wrong activity. I will make both into instance fields and reword the comment to match. msgTryCount stays an instance field, so earlier sends in the same activity still count toward the limit. That is existing behaviour I am not changing here.

Edge cases: the network can drop between opening the compose dialog and pressing send, or partway through the retries. The latch has to be counted down exactly once, on both the delivered path and the exhausted path, or doInBackground hangs.

The test should start from a real profile reached through the favourites, open the centre photo, and use the email menu item. It should check that the compose dialog is still showing after a short pause, then fill in a subject and body and clear the active network. After pressing send, it should wait for an alert whose message is the cannot-be-sent string. Finally it should ask the server for phmem1's email list and confirm that the subject "Hi there" never arrived.